When a contact calls a registered user, the phone rings, but nothing else happens. No notification says who is calling, and there is no way to get to the incoming call screen or answer from it. Once the call ends, the call-ended screen has no call to read the caller's name from, and the call never reaches the call log. What's wanted: the ringing call shows the contact's name and can be answered, the end screen names the caller, and every finished call is logged, answered or not.

Right now the ring listener in CoreProvider does one thing. It starts the ringtone on IncomingReceived and stops it on any other state. When it attaches to a core whose current call is already ringing, it starts the ringtone too. Nothing is posted to tell the user who is calling. Nothing remembers the call once the engine drops it as current. Nothing writes to the call history. That explains the empty call-ended screen: it reads the engine's currentCall, which is gone by then.

I'll send both ringing paths, the listener and the attach-time check, through one helper. It records the call, starts the ringtone and posts the incoming call notification, which will be built in CallNotificationsActionService with the contact's name and an Answer action. Every other state stops the ringtone and cancels that notification, so it never outlives the ringing. I'll keep a lastCall, marked @Volatile, that stays set after the call ends. CurrentCallProvider can then fall back to it, but only when it belongs to the same core, so a call from an old core can't leak in. To know whether a call was answered, I'll remember the call that reached Connected and compare by identity when the call reaches End or Error. At that point I save it to common.CallHistoryStore, whose actual behaviour still needs a look. A rejected or missed call is then logged as not answered.

The in-call view model also needs to emit the call's current state when it starts, because a screen opened on a call that is already connected never sees a fresh state change. A Robolectric test should cover the whole flow. The notification with id 1001 names the caller and opens the incoming call screen. Answering shows the in-call screen. Ending shows the call-ended screen with the name, and one call-log entry marked answered.